On the menu screen, tapping anywhere to finish leaving should work whenever the menu is on its way out, not only when one particular state number happens to be set. The animation frames should also be there from the start, so the animation thread does not fail before loading.

In MenuCanvas the frames field starts out null. The comment above the thread field says something throws and its catch absorbs it. Probably code that reaches frames before it is filled hits a null array, and the error is silently swallowed, so the animation does nothing. I will create the array with seven slots at declaration. Code that indexes it then finds an array, and the slots can be filled later. Any code that still reads a slot before loading can get a null element, so that needs a look.

The pointer handler sends key -6 for a tap inside 0–240 by 0–400 only when state == 3. That ties the tap-to-close path to one numeric state that may not match how the menu really tracks leaving. I will test the exiting flag instead, so the condition follows what the menu is actually doing. I still need to check where exiting is set and cleared. The arrow-key areas keep their earlier branches. A test should check that a tap closes the menu only while exiting is set.